When a request to the governance management handler sends crStatus that is missing or does not exactly match a CRStatus name, the handler fails with an unhandled exception. It should instead return an error in the action response, as it does for other failures.

Today the handler passes the raw crStatus parameter to Enum.valueOf(CRStatus.class, status) whenever crList is non-empty. If the value is unknown or has the wrong case, that throws IllegalArgumentException. If the parameter is absent, it throws NullPointerException instead. The existing comment admits that none of the catch blocks handle either one, so the exception escapes execute without setting response exceptions.

I want one failure path. Wrapping the value in String.valueOf turns a null String into the text "null", which can never be an enum constant name. A missing parameter then also ends as IllegalArgumentException. I can add a single catch for that type, which logs it and calls action.setResponseExceptions, following the pattern of the existing catches. This is narrower than catching NullPointerException or Exception. One catch is that any other IllegalArgumentException from the try body will now land here too. I still need to check that no earlier catch already covers it. Matching stays case-sensitive on purpose. Tests should cover three cases: crStatus absent, crStatus unknown or wrongly cased (both giving a response exception and no throw), and a valid value that still filters crList.